Logging calls across the app use a mix of names for the same thing, such as Logger.e, Logger.logError, Logger.log and Logger.debug. We want a single naming on Logger: one name for error logging and one for debug logging, so call sites stay consistent and easier to read and maintain.

In ShareMessageGetAction, the failure branch (after sending message 1182) and the catch block (after sending an empty 9999) both log through Logger.e. Elsewhere the same kind of error logging goes through Logger.logError, and debug output goes through Logger.log or Logger.debug. I am settling on Logger.error(message, throwable) for errors and Logger.d for debug output. Here that means both Logger.e calls become Logger.error with the same message text and the same argument (null or the caught throwable). The handler messages and control flow do not change. Logger.e and Logger.error differ only in name, not in level or output; leaving the old name as an alias would keep the mix alive.

The same renaming has to reach every caller: AuthCodeAction, SystemMessageGetAction, RegisterAction, VolleyManager, BaseActivity, the recorder classes, the activities and the receivers. Logger itself needs a look to make sure error and d exist and keep the old formatting, and that a null throwable is still accepted. RegisterAction also picks up the matching UserSession renames, setUserId and setFirstReg. The project compiling cleanly with no old names left is the main check. A test could confirm the error branch still sends 1182 and a parse failure still sends 9999.